Taking items out of an InfinitySlot item always splits off exactly 64, even for items that stack to 16, such as ender pearls. The player gets a 64-item stack of pearls, which is not a valid stack, and the stored count drops by 64. Taking items out should hand out one real full stack of the item and lower the stored count by that amount. This should work the same on every supported server version.

In both interact listeners (PlayerInteract and PlayerInteractOld), a click with a stored count above 64 checks firstEmpty() for a free slot. It then subtracts a hard-coded 64 from the lore count and adds a new ItemStack of 64. That is fine for cobblestone but wrong for pearls and snowballs: a pearl count of 100 should become 84 and give one stack of 16. I'll use x.getMaxStackSize() for both the subtraction and the size of the new stack, in every branch of both classes. The amount > 64 threshold stays as it is. Using the held stack's own max size is simpler than a per-material table, and the same method works on old and new versions. One edge to note: with a 16-stack item the count can drop from above 64 into the range 16–64 and still leave an InfinitySlot item. The next click then hands out everything, which matches the existing rule. I'll update the comments so they no longer promise 64.

The test should run on every version in Harness.VERSIONS. With all slots filled, a right-click must leave 100 cobblestone and show "Your inventory is already full!". After slot 35 is freed, a left-click holding 100 pearls must leave 84 in hand and put exactly 16 pearls into slot 35.